When a mailbox storage view is already open for the recipient, sending mail still reads the recipient's stored mailbox contents. Those stored contents are stale, because the open view holds the current items. The read is wasted work, and the send check should rely only on the open view's contents.

Right now the send path in MailService looks up any open storage view with MailboxStorageHolder.findOpen. It also always calls itemRepo.loadInventory for the target, then copies those stored entries into a contents array sized to target.getInventorySize(). The comment already says the open view holds the latest contents and the send goes into it. So when a view is open, the loaded map is not what the simulation should use, and it costs a repository read for nothing. The fix is to skip the load when open is non-null and use an empty map. The loop over entries then does nothing, and the stored-slot size filter stays as it is. I should check how the code below fills contents from the open view. Skipping the load is only correct if the view's items are what actually populate contents in that case.

I prefer a conditional empty map over wrapping the whole loop in a branch. It keeps the structure flat and leaves the stored-data path unchanged when no view is open. A test should pin down two things. With a view open, loadInventory is never called and the result reflects the view's items. With no view open, the stored contents are still loaded and out-of-range slots are still ignored.